Across the layout code, measured children are typed as LayoutContext, even though what measure() returns and what the placement calls consume is a Placeable. The measured-child type should be Placeable everywhere, so that types match the Compose layout API and placement calls type-check without confusion.

OffsetAdjuster keeps its target in a field typed LayoutContext. It takes that type in its constructor and reads it into a local in apply(), where it then places through a Placeable.PlacementScope. Elsewhere, results of measurable.measure() and the arguments to placeChildren, placeAt and place$default are also typed LayoutContext. The thing being handled is really a measured Placeable. The name is misleading, and it fights the Placeable.PlacementScope calls that expect a Placeable. I'm retyping it to Placeable and not keeping a LayoutContext alias, so there is one clear type.

Behaviour should not change. The kind dispatch, the sign of the offset and the truncating offset / 2 all stay as they are. Every constructor caller of OffsetAdjuster must now pass a Placeable, so I need to check each place that builds one. The same sweep covers ThreeBoxLayout, VolumeDefaults.placeChild, the lambda casts and the files that need the Placeable import. A test should check that each kind still places at the same coordinates as before.